Several Barrows task classes keep static integers called `stage` and `subStage` (and `checkpoint` in the fishing task). These hold varp ids, not the player's current stage. Each one is only ever passed to `BarrowsHelper.getVarpValue`. The names suggest they hold the progress value itself, so the stage checks read as if an id were being compared against stage numbers. That makes it easy for someone editing the logic to compare the wrong thing. The names should make clear these are varp identifiers, and should be consistent across the related task classes. Behaviour must stay exactly as it is.

In this class, `stage` and `subStage` are public static ints. The static initializer assigns them once from `intTable[163]` and `intTable[164]`, and nothing reassigns them afterwards. Every read passes them to `BarrowsHelper.getVarpValue`. Examples are `isComplete`, which requires the stage varp to be at least `intTable[72]` and the sub-stage varp to be at least `intTable[3]`, and the long chain of `isEqual(getVarpValue(stage), ...)` branches in the main loop. So the field is a key used to look up progress, and the progress is whatever `getVarpValue` returns.

The trouble is purely how the code reads. A line like `isEqual(BarrowsHelper.getVarpValue(BarrowsScript.stage), intTable[10])` makes `stage` look like the value under test, wrapped in a helper for no clear reason. Someone adding a new branch could plausibly write `isEqual(BarrowsScript.stage, ...)` and compare the varp id instead of its value. That would compile and silently never match.

The sibling tasks have the same pattern. `BarrowsTask` has a package-private `stage` set from `intTable[47]`. `BarrowsFishingTask` has a constant `checkpoint` equal to 11, read the same way. I want one vocabulary across all three, so I'll use `stageVarp`, with `subStageVarp` for the second key here. Renaming only this class would leave the other two describing the same concept differently.

I considered adding a small accessor that returns the current stage, so callers never touch the id. That would remove the `getVarpValue(...)` noise from every branch. But it changes the shape of every condition and adds a new entry point. It also still leaves the field needing a clear name. A plain rename keeps each comparison token-for-token identical apart from the identifier, which makes the behavioural equivalence easy to check. An accessor can still come later on top of clearly named fields.

`stage` and `subStage` are public here, so code outside this class may reference `BarrowsScript.stage` directly. I need to search the whole project for those references, and for `BarrowsTask.stage` from within its package. Otherwise the build will break, or a stale reference will be missed. I must not confuse this with other fields or locals that happen to be named `stage`. Most of the occurrences in this class are `getVarpValue` calls, and the static initializer holds the two assignments. The `intTable` indices, the comparison helpers (`isEqual`, `isLessThan`, `isGreaterOrEqual`) and the thresholds all stay untouched. In `BarrowsFishingTask` the literal 11 and the thresholds 1, 3 and 5 also stay the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A focused test would pin that `isComplete` still returns true exactly when the stage varp value reaches `intTable[72]` and the sub-stage varp value reaches `intTable[3]`, and false otherwise. It should do this by stubbing the varp values behind `getVarpValue` for the ids in `intTable[163]` and `intTable[164]`. The same kind of test for the fishing task would confirm that `isComplete` still reads varp 11 against the threshold 5.